The two redirect handlers in ResourcePackEntryMixin are named after methods they don't target. Their names suggest resource-pack manager or refresh logic, but they hook the entry's render and enable paths. Rename them to match their targets so the mixin is easier to read and maintain.

The mixin holds two @Redirect handlers. Each replaces a call to class_3281.method_14437() with a constant true. The first targets method_25343, which takes a class_332 and several int, boolean and float arguments. That signature looks like the entry's render routine. The second targets method_48478, a no-argument boolean method that probably decides whether the entry can be enabled. The handler names, addResourcePackProfilesToManagerIsCompatable and refreshResourcePacksIsCompatable, probably came from copying another mixin. They describe neither the hooked method nor the place the call sits.

I am renaming them to renderIsCompatable and enableIsCompatable. That pairs each name with its target method, which also fits the existing comment that each calling method needs its own redirect. The annotations, targets and bodies stay the same, so behaviour does not change. Mixin handler names are private and only need to be unique within the class. I keep the existing "Compatable" spelling for consistency and do not fix it here. Nothing else should reference these private names, though a quick search is worthwhile. No new test is needed beyond confirming the mixin still applies.